Print jobs can fail in two ways. If a job is refused because the worker is not in its idle state, the worker stays marked as running and rejects every later job. For content streams with no known length, the byte count is often wrong, so the sent size is incorrect. Open failures are also only logged, so the job never reports an I/O error.

When the print entry point is called, it flips `running` from false to true with compareAndSet. If `getState()` is not 1, it then returns -1 without resetting the flag. After one such refusal the compareAndSet always fails and the worker is stuck. I should clear `running` before that early return. In the stream-sizing code, the fallback for a stream without a known length uses `is.available()`. That only reports bytes readable without blocking, not the total, so it can undercount or give 0.

I'll read the stream through a 4096-byte buffer to count the bytes. Then I close it and reopen it from `resolver.openInputStream(entry.uri)`, because the data has been used up. Checking the reopened stream for null is the same check done on the first open. In the catch block, I'll call `setStateAndError(7, 6)` and set `aborted` so the failure reaches the caller. Tests should cover: a refused request followed by a valid one; a stream whose available() is smaller than its length; and a failing open that gives state 7 and error 6.